The HTTP request and response classes in the push-notification and device-registration area declare their wire field names through the `json.JsonField` annotation. We want these classes to be serialized with Gson instead, while keeping every JSON key exactly the same. That way the server sees identical payloads, including the nested channel object inside the push registration request.

Right now `RegisterDeviceForPushNotificationRequest` tags its fields `userId`, `deviceId`, the generic `token`, `provider` and `platform` with `@JsonField`. Its nested class tags `token`, `userId` and `channelId` the same way. Those names only reach the wire if the serializer reads `JsonField`. Once the HTTP layer uses Gson, it ignores that annotation and falls back to the Java field names. They happen to match here, so the output may well look right, but it stays correct only by coincidence. Anyone renaming a field would silently change the payload.

So I'll swap each `@JsonField("x")` for Gson's `@SerializedName("x")` with the same string. I'll do the same in the sibling request, response and session classes so the package is consistent, and leave constructors and builders alone. The generic `TOKEN token` field needs some care. Gson serializes it from the runtime type when the object is passed without a type token, and that is probably fine, but it still needs a look. I also need to check that the Gson dependency is present and that nothing else still imports `json.JsonField`. A test should serialize each request with Gson, including the nested object and a non-string token, and assert the exact JSON keys.